A survey answer sent while online is marked as answered locally before the web service has taken it. If the call then fails, for example because the server is down, the answer is lost: it is no longer pending and is never resent. The results chart also opens even though nothing was sent. Separately, the connectivity check crashes on devices that have no mobile radio, such as wifi-only tablets, because that network type comes back null. Failed sends should leave the answer pending with no chart, and the check should work on such devices.

Today the send handler's web-service branch creates a SqliteHandler and calls setQueFeedbackStatusId(currentQuesID, is_pending, given_ansid) before it builds the SOAP request. If androidHttpTransport.call throws, the catch block only prints the error, so the question stays recorded as answered even though the server never got it. After the try/catch the handler always builds the AChartExample2 intent and starts it, so the user sees a chart for a failed send.

I'll move the status update to just after envelope.getResponse() returns, because that is the first point where I know the service accepted the answer. I'll move the chart launch to the end of the try block. An exception then skips both steps. The question stays pending, so the weekly sending that handles offline answers can probably resend it later. I'm not wrapping the database write in its own handling. The offline branch already covers retries, and this change only needs to make the two paths agree. One case to keep in mind: if parsing the response fails after the status update, the answer stays marked as sent, but the chart still does not open. That is fine, because the server did receive it.

The connectivity check calls isConnected() on both getNetworkInfo results. getNetworkInfo(TYPE_MOBILE) can return null on a wifi-only device, so I'll null-guard each side. The tests should stop the server, click send, and check that no activity starts and that the question count from getSurveyQuestions(1) is unchanged. Then they should restart the server and check that the answer arrives and the chart opens. An offline test should set mobile network info to null.